The code that switches the app's launcher alias back to the default entry, and then kills the background processes of the home apps, is hard to read. Variables carry meaningless prefixes like `localPackageManager`, `localIntent1`, `localList`, `paramContext` and `paramPackageManager`. The activity-manager lookup also passes a bare "activity" string instead of the framework constant. The same naming style shows up in a few other classes. I want these names to say what they hold, and the service name to use the standard constant. Behaviour must stay exactly the same, so later work on the launcher switch is easier to review.

The method in XMainStoreActivity builds two ComponentNames. One is for XLoadingActivity and one for NewLuncherActivity. It asks the PackageManager whether NewLuncherActivity is enabled. If it is, it disables that component, enables the default one, and calls startupLaunch. startupLaunch builds a MAIN intent with the HOME and DEFAULT categories and queries the matching activities. It then walks them with a raw Iterator in a while(true) loop that returns when hasNext is false. For each ResolveInfo with a non-null activityInfo, it calls killBackgroundProcesses on that package. The logic is fine. The names are the problem. Prefixes like local and param, plus a numbered localIntent1, hide intent and make the method look generated rather than written.

The fix is a rename. In the caller, localPackageManager becomes packageManager. In startupLaunch, the parameters become context and packageManager, the intent becomes homeIntent, the result list becomes homeActivities, the iterator becomes iterator, and the element becomes resolveInfo. The one non-rename touch is replacing the literal "activity" with Context.ACTIVITY_SERVICE. That constant's value is the same string, so the system service returned is unchanged, and the lookup becomes greppable and typo-proof.

I considered rewriting the loop as an enhanced for over a typed List<ResolveInfo>. The raw List and explicit cast clearly invite that. I'm leaving it alone here on purpose, to keep this a pure naming pass whose review is trivial. Changing the iteration form or generics is a separate, still-small refactor. I also notice startupLaunch takes a context parameter but uses mActivity for getSystemService. Switching it to the parameter could change which Context is used, so I leave that call as it is for now. It probably deserves a later look.

Because the new parameter is named packageManager, it now matches the caller's local name. There's no shadowing issue, since they live in different methods. The rename only has to be applied consistently inside each scope. startupLaunch is public, but parameter names don't affect callers, and other call sites of it would still need a look only if the signature changed, which it doesn't. The same local-prefix cleanup applies elsewhere. In SharePreUtils the editor that blanks keys with a given prefix is renamed, MainListActivity's translucent-status LayoutParams variable is renamed, and HuodongListFragment's ad parameter is renamed. In that last one the final parameter is captured by the anonymous callback and used in setTag, so all three references must change together.

No new test is strictly needed for a rename. If I pin anything down, it's the behaviour that must not move. When NewLuncherActivity reports COMPONENT_ENABLED_STATE_ENABLED, it ends up disabled, XLoadingActivity ends up enabled, and killBackgroundProcesses is invoked once per home ResolveInfo that has activityInfo. When the state is anything else, nothing is touched. Compiling cleanly and checking that the Javadoc @param tags match the new parameter names covers the rest.